The job that fetches a property's detail for the listing page does not build against the current property detail view model. It reaches into the view model's private state and use cases through static accessor helpers that no longer exist. It also refers to a few result, helper and UI-state types by names that no longer resolve. I want the job to reach the view model only through its real, visible members and the current type names. Its behaviour must stay exactly as it is: the same state update, market-trend handling, analytics, mortgage check and follow-up actions.

Today the job runs a compare-and-set loop on the property list state flow. It rebuilds the UI state with `UiStateReducer.withDetailResult` until the update wins, and only then runs its side effects, once. If the result is a success with a non-null detail, it does several things. It decides whether to load insights and market trends, or to reset the prices-and-trends section to a default tab with `NoTabbedMedia`. It loads insight cards and writes the detail into the detail state flow. It fires `PropertyViewedEvent` when `shouldTrack` is false. It reports a visible mortgage widget that has no payment. Finally it handles the pending lead action and tracks the viewed property. The logic is sound. What breaks is how it reaches things.

Most view model accesses go through static calls such as `PropertyDetailViewModel.getPropertyListState(viewModel)`, `getRemoteConfigUseCase`, `getIsUserPropertyUseCase`, `getDetailState`, `loadInsightsAndMarketTrends`, `handlePendingLeadAction` and a static `trackViewedProperty`. These calls assume the view model exposes its private members through generated accessors, and nothing provides them. The cleanest fix is to make the few members the job needs visible on the view model and call them on the instance. `remoteConfig` and `isUserProperty` become public constructor vals, so `getRemoteConfig()` and `getIsUserProperty()` exist. The list and detail state come from the view model's exposed flows, through their `source` mutable flow, so the compare-and-set loops still work on the real `MutableStateFlow`. The alternative is to add a parallel set of static bridge methods on the view model, which would copy its surface for a single caller. I would rather have the job use the same API everyone else uses. I still need to check that `handleInsightsAndMarketTrends`, `handlePendingAction` and the instance `trackViewedProperty` are reachable from the job and do what the old calls did.

The type references need the same cleanup. `Success` becomes `ApiResult.Success`. The market-trend exclusion check moves to `CategoryChecks.isMarketTrendExcluded`. The reset section is built as `PricesAndTrendsUiState`, and the state copy goes through `copy$default` with mask -1025. That mask clears only the bit for the eleventh argument, so only `pricesAndTrendsUiState` is replaced and every other field keeps its current value. I want to confirm the new value lands in exactly that position. The unused `AnalyticsTracker.LOGGER` and `LogScope.INSTANCE` locals can go, because the calls after them are static.

One conversion needs care. The minimum price currently goes through `NumberUtils.toIntValue(new Double(...))`, and I plan a plain `(int)` cast. For ordinary prices this is probably the same truncation, but I should check how `toIntValue` treats NaN or values out of range. If it rounds or clamps differently, the reducer input could shift.

The edge cases stay as they are. A failed result, or a success with a null detail, skips all side effects. A null property or category yields a null exclusion flag, which still allows market trends when remote config enables them. The location tree, rent flag and currency may each be null going into `loadPlpInsightsCards`. The mortgage report only logs and does not stop the flow.

A test should drive the job with a success result and check several things. The list state gets the reducer output. The detail state holds the detail. Market trends load when the category is not excluded and `showMarketTrend()` is true, and otherwise only the prices-and-trends section resets while the other fields stay unchanged. The viewed event fires only when `shouldTrack` is false. The pending action and viewed-property tracking each run once. A failure result should touch nothing beyond the state update.